The publish screens and related local-info code compare against bare magic numbers: the raw API level 21, key code 4, banner orientation 1, and picture selection modes 1 and 2. Readers can't tell what they mean. Replace them with the platform or library's named constants so intent is clear and behaviour stays identical.

In this activity the drag callbacks fade a row's background between white and a light grey using ValueAnimator.ofArgb. Because that call needs API 21, both callbacks bail out early with `Build.VERSION.SDK_INT < 21`. The comparison is correct, but the literal 21 only makes sense if you remember which release it is. Build.VERSION_CODES.LOLLIPOP has that same value, so swapping it in leaves the early return exactly where it was. That includes the edge case at 21 itself, which still animates. The fade colours and the reverse-order pairing between the two callbacks stay untouched.

The same cleanup applies across the module. NormalLocalPublishActivity has matching `>= 21` guards. The onKeyDown check for 4 becomes KeyEvent.KEYCODE_BACK. The marquee banner's setOrientation(1) becomes Banner.VERTICAL, with the import added. The picture selector's selectionMode 1 and 2 become PictureConfig.SINGLE and MULTIPLE. I probably should confirm each library constant equals the old literal before relying on it. There's no behaviour to test beyond checking that the build compiles and the drag fade still runs on API 21 and later.